The explorer-loading code in the launch panels still casts the results of the param set's getNewStyles and getRootNode to Vector and OWExplorerNodeContainer. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler checks the types directly.

In this wizard launch panel, the explorer setup calls the rule and then reads _paramSet.getNewStyles(). It casts that result to java.util.Vector. It casts _paramSet.getRootNode() to the fully qualified OWExplorerNodeContainer. The other launch panels with the same block are being cleaned the same way. That probably means the param set's getters are now declared to return those exact types, so the casts add nothing. I still need to confirm those declared return types. If either getter still returned Object, dropping its cast would not compile.

The behaviour stays the same. The form and package styles are still appended to the returned vector, and setStyles, setRoot and refresh are still called with the same objects. The only tradeoff I weigh is whether to also shorten the fully qualified names, and I leave them as they are to keep this narrow. A clean compile of every panel that uses the param set is the real check. Beyond that, a test should assert that the explorer still receives the rule's styles plus the two extras, along with the root node.